The order detail screen decides its bottom-bar buttons, countdown and status text from raw numeric trading-status codes such as 1, 2, 3, 4, 16, 18 and 90. OrderItem already defines named status constants for these codes, but neither this screen nor OrderItem's own description lookup uses them, so readers must memorise what each number means and a renumbered code would silently drift. Make the detail screen refer to order states by their OrderItem names, so each status branch, broadcast handler and timeout path reads clearly while behaving exactly as it does today.

Today the detail screen compares tradingStatus against bare integers. A value of 1 shows the "支付订金" button and starts the countdown. A value of 3 offers tracking, receipt confirmation and possibly delay. A value of 16 shows "支付尾款" and opens PayBalanceActivity. A value of 4 handles tracking and the share state. The broadcast receiver sets the order to 2 after the deposit is paid and to 90 after the balance is paid. Confirming receipt sets 4. When the countdown finishes, or the pay deadline has already passed, the order becomes 18, and the code passes 18 to OrderItem.getOrderStatusDescription for the label. The pre-render check also turns a status-1 order into 18 for display once the last pay time on the server clock has gone by.

The cause is that the meaning lives only in people's heads and in scattered comments. OrderItem declares STATUS_CREATE, STATUS_PAYMENT and the rest, but its own comment warns that the switch in getOrderStatusDescription uses literal numbers, so changing a constant would not change its text. That file is being moved onto the constants in the same effort. With both sides using the names, this screen can do the same and every code has one source of truth.

I use the existing OrderItem constants rather than a local enum or a set of private constants here. A second copy would recreate the drift problem, and the model class is where the codes already live. The mapping is direct: 1 is STATUS_CREATE, 2 is STATUS_PAYMENT, 3 is STATUS_SEND, 4 is STATUS_RECEIVE, 16 is STATUS_FILL_PRICE, 18 is STATUS_CANCELED and 90 is STATUS_WAIT_SEND. The description switch pairs these names with the same texts its literals gave, so the values should line up, but I still need to check each declaration before swapping. Because they are compile-time int constants, the comparisons and setter calls compile to the same values, and behaviour should not change.

One spot I leave alone on purpose is orderDetailInfo.orderInfo.setOrderStatus(4) in the confirm-receipt path. It writes a different model's field, and I would rather not tie it to OrderItem's constants without checking that the two share a numbering. I keep the literal and reword the nearby comment to say "received (4)", so the pairing with STATUS_RECEIVE on orderItem stays clear. The comments that cite "status 1", "status 3", "status 16" or "18" need updating to the names, or they will contradict the code.

For edge cases, the timeout rewrite only touches STATUS_CREATE orders, and any other status passes through untouched. The fallback in getOrderStatusDescription, where unknown codes and 0 read as cancelled, is not affected by this screen's edits. The ordering of the else-if chain stays the same, so precedence between branches does not shift.

A test should pin the visible result for each code. STATUS_CREATE with a future deadline shows the deposit button. The same status with a past deadline shows no pay button and no countdown. STATUS_SEND shows the check and receive buttons, STATUS_FILL_PRICE shows the balance button, and STATUS_RECEIVE takes the share and tracking path. The two broadcasts should move the order to STATUS_PAYMENT and STATUS_WAIT_SEND respectively, and countdown expiry should produce "订单已取消".